The gift-quantity confirmation callback in GiftNumDialog's OnNumConfirmListener is being renamed so its purpose is clearer and it cannot be confused with other confirm callbacks. Every caller that implements this listener, including the gift selection code in SzcycView, must keep compiling and keep recording the chosen gift, its count and the last selected count.

SzcycView creates a GiftNumDialog in two places and sets an anonymous GiftNumDialog.OnNumConfirmListener on each. Both use @Override on onConfirm(SzcycGiftModel chosenModel, int num). That method stores selectSzcycGiftModel and selectSzcycGiftNum and writes the count through AppSettings.getInstance().setLastSelectedCount. The interface method is being renamed to onNumConfirm, probably to tell it apart from a generic onConfirm elsewhere. Once that happens, these overrides no longer match anything, and the @Override annotations make the build fail. That is useful, because it shows me every place that needs updating.

The fix is a plain rename at both sites with the same parameters and the same body. I do not add a default bridging method to the interface, since that would hide stale implementations. Other implementers of this listener in the project probably need the same rename, and I still need to search for them. A test should check that confirming a quantity still sets the selected model and number and persists the last selected count for the item id.